The app-launch test helper starts the app under Robolectric but leaves out steps Android takes when a process starts. The manifest's content providers are never created, so libraries such as OkDownload that take their context from a provider don't get one. The disk reports no free space. The network never counts as validated, so WorkManager holds network-bound work forever. Tests that go beyond the first screen (downloads, audio playback, background uploads) each have to patch this themselves or they stall. Launching should set up this host state once, the way a device would.

Right now `launch()` builds `SplashActivity`, follows the next started activity and opens it. Nothing creates the providers the manifest declares. `OkDownloadProvider` in particular never runs, so OkDownload has no context. Robolectric's `StatFs` reports nothing registered, so free space looks empty. The shadowed `ConnectivityManager` gives the active network no INTERNET or VALIDATED capability, and WorkManager runs constrained work only on a validated network. The offline-package test works around the first two by hand. It calls `Robolectric.setupContentProvider(OkDownloadProvider::class.java)`, registers `StatFs` stats for the file manager's root dir, and clears OkDownload's statics by reflection in `@After`.

I want one `hostStart()` in `Screens` that `launch()` calls first and that other tests can call directly. The offline test's `@Before` then reduces to calling it, and its reflection teardown goes away. I'll read the providers from the package manager with `GET_PROVIDERS` rather than hard-coding OkDownload, so any provider in the merged manifest gets set up with its own authority. That needs an unchecked cast from `Class.forName`. I'll register the stats on "/" with 1 shl 20 blocks so every path under it has room, instead of only the file manager's root dir. For the network, I'll give the active network a shadow `NetworkCapabilities` with INTERNET and VALIDATED. `providers` can be null, so the loop has to tolerate that.

Still to check: that dropping the teardown causes no cross-test leakage from OkDownload's singleton under Robolectric's per-test setup. Tests should show that after `launch()` a word's voice downloads and plays to its end, that a worker started through `addHomeworkWorker` gets its upload work run, and that the offline download's progress runs to completion.